The project settings load job still reads the professionals data from prefsDb through the old accessor names, getProPromo and getProList. The preferences store now names these collections favorite professionals and professionals. The job has to follow that naming so it keeps compiling, and so the promo and list change flags stay correct after a settings load.

Before loading, the job takes snapshots of the professionals state: the count from prefsDb.getCount(), and hash codes of the promo and list collections from getProPromo() and getProList(). After loading it compares the same values again. A differing count sets hasProCurrentChanges, a differing promo hash sets hasProPromoChanges, and a differing list hash sets hasProListChanges. The preferences store probably now calls these collections getFavoriteProfessionals() and getProfessionals(), so the old calls need to be switched over in both places.

I am keeping the hash-code comparison and only swapping the accessors. The before and after reads must use the same accessor, or every load would report changes. I am assuming promo maps to favorite professionals and list maps to professionals. That mapping still needs a look in the prefsDb class. I also need to check that the new getters return collections whose hashCode depends on their content. The count comparison stays as it is. A test should check that each flag is set only when its own collection changes across a load, and stays false when nothing changes.